The HK IPO news screen's `refreshActionBar` still calls the activity's own `showToast` helper, while other screens are moving to the shared toast utility. That utility should show the HK_IPO_Order_1003 message here too, so toast handling stays consistent across modules.

Right now `HKIPONewsActivity.refreshActionBar()` calls `super.refreshActionBar()` and then passes `getString(R.string.HK_IPO_Order_1003)` to `showToast`, which comes through the `MvpActivity` hierarchy. Other call sites, such as the feed header and the enterprise follow button, already go through `ToastHelper`. So the plan is to import `com.talvidor.core.utils.ToastHelper` and call `ToastHelper.showToast` with the same resolved string. The string and the point where the toast fires in `refreshActionBar` do not change.

I am passing the resolved string rather than the resource id. `getString` is already there, and the feed header passes an id to `showToast`, so there is probably an overload for each. I still need to check whether the base `showToast` is now unused or being removed elsewhere. A simple check should confirm that opening or refreshing the screen still shows the HK_IPO_Order_1003 text once.